In GreetingsActivity, the local variable holding the greetings list adapter is named homeFragRclAdapter. That name points to a home fragment this screen is not part of, which misleads readers. The variable should be named after what it holds, a greetings adapter, so the code reads clearly and is easier to maintain.

The activity builds the list fully, creates a GreetingsAdapter from GreetingsActivity.this and that list, and attaches it to binding.rclGreetings with a vertical LinearLayoutManager and nested scrolling turned off. It then calls notifyDataSetChanged on it. The local name homeFragRclAdapter does not fit this screen. I'm not sure where it comes from, but it suggests a home fragment's recycler, so anyone reading the code is led to the wrong context. I'm renaming it to greetingsAdapter so it matches both its type and the rclGreetings view.

This is a local, method-scoped rename. Only its three uses change: the construction, setAdapter and notifyDataSetChanged. Behaviour stays the same: same adapter, same layout manager, same nested-scrolling setting, same calls in the same order. Nothing outside the method can refer to the variable, so no other code depends on this name. There is nothing new for a test to check. Existing behaviour, the list rendering in rclGreetings, should simply stay as it is, and a compile check covers the rename.